The PDF magazine, OSS and SMS registration endpoints are built differently from the other API paths. Their URLs come out with a doubled slash between the host and "v3", so they do not match the form the rest of the client uses, for example the phone login URL. Some servers or proxies may also treat that doubled slash as a different path. These endpoints should produce the same host-plus-"v3/api/..." form as everything else, for every host type the app can switch to. The existing tests that check the full URL strings should expect that form too.

Right now the seven PDF and OSS fields and the two SMS fields in API are built as API.Host plus a path that starts with "/v3/api/...". The test already expects API_POST_phone_login to be exactly the host plus "v3/api/user/phone_login", with nothing between them. So Host probably ends with a slash already, and these nine fields end up with "//v3". The javadoc above them says the paths are appended to Host exactly as written, which is why the stray leading slash goes straight into the URL.

The smallest consistent fix is to drop the leading slash from those nine path literals, so they follow the same convention as the rest of the class. I could instead strip or normalize slashes at join time, or trim the trailing slash off Host. Either one changes how every other endpoint is built, and both go against the documented rule that paths are appended verbatim. Fixing the literals keeps that rule and touches only the fields that break it.

The doc comment further down says each endpoint's path after Host is read once the fields are built, so that setHost can rebuild them. I still need to check how that path is worked out. If it strips a fixed-length Host prefix, it already gives "v3/..." for the fixed fields. If the stored paths were ever used to rebuild these URLs with a slash added back, I need to confirm nothing depends on the old leading slash. I should also search the project for callers that compare against, or build on, these exact strings, and for any other field still written with "/v3".

For tests, the CoreRulesTest check that loops over hosts[type] needs its API_POST_SMS expectation changed to the no-slash form. It would help to pin the PDF and OSS fields the same way, and to confirm that after switching host type, each rebuilt URL is the new host plus "v3/api/..." with no doubled slash. The bucketName assertion and the cleanup of the HostType key should stay as they are.